Home feed images can, when tapped, open a web link or dial a phone number. The server sends that target in `info_id`. For those image types the app does not keep the target as the server wrote it, so tapping such an image cannot reach the right page or number. Images of every type need to keep their link or number exactly as received.

ImageModel currently declares `info_id` as an int. Its own comment says the field carries different things depending on the type: a post ID for type 2, a topic tag ID for type 3, a URL for types 4 or 6, and a phone number for type 5. An int can hold the numeric IDs but not a URL. A long phone number such as "4008123123" does not fit in an int either, so parsing that JSON probably fails or leaves the value unusable. I am changing the field to String so each value stays exactly as the server sent it. I am not adding a separate field for each kind of target, because the server sends one field whose meaning depends on `info_type`.

Any code that reads `info_id` as an int, probably the click handlers for post and topic images, now has to parse it or pass the string along. I still need to search for those reads.

The test should parse JSON with JsonUtil for a type-4 URL and a type-5 phone number and assert that `info_id` equals each input exactly. This confirms the values survive deserialization unchanged.